The input-content and channel-handling code in TaggedHandler is hard to read and review. SDK checks compare against bare numbers like 25 and 31. The commit-content flag and the content source are passed as unexplained literals 1 and 2. A throwaway alias of the target field appears in several methods. The plugin map is cast to a concrete map class before a lookup. Please make this code say what it means, using the platform's named values and clearer local names, without changing any behaviour on any SDK level or any channel result.

Today commitContentCompat checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`, with a comment explaining that flag 1 is the IME's read-permission grant. The code that builds the ContentInfoCompat branches on `SDK_INT >= 31` and passes `2` as the source in both branches. construct and onMethodCall first copy `target` into a local `t`, then cast `t` to a Constructor, Class, MainActivity or NativePluginRegistrar depending on `kind`. The plugin-registration branch casts `pluginRegistrant.plugins` to `LinkedHashMap<?, ?>` just to call containsKey. None of this is wrong, but the reader has to know the Android constants by heart, and the casts and aliases add noise.

The platform already names every one of these values. 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, and the grant flag is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The source value 2 is `ContentInfo.SOURCE_INPUT_METHOD`. Using those names lets me shorten the permission comment to the intent alone, since the constant now carries the meaning. I will keep the existing comment saying both builder branches set the same clip and source, because it still holds. I considered defining private constants in this class instead, but that only moves the magic numbers somewhere else. The framework names are the ones readers will search for.

There is one edge case to think through. `android.view.ContentInfo` only exists from API 31, and the legacy branch runs below that. `SOURCE_INPUT_METHOD` is a static final int, so javac inlines it as a literal. The legacy branch therefore never loads ContentInfo at runtime, and using it there is fine. The same holds for the VERSION_CODES and InputConnection constants. Behaviour stays the same as long as the named values equal the literals they replace, and for these platform constants they do.

Inside the methods, I will drop the local `t` and cast `target` directly at each case. The switch cases only read the field, so the alias adds nothing. I will rename `pluginRegistrant` to `registrar`, which matches its type, NativePluginRegistrar, and reads better next to `registerAll` and `register`. I also want to call `containsKey` on `registrar.plugins` without the LinkedHashMap cast. That depends on how `plugins` is declared on NativePluginRegistrar: if its declared type is a Map, the cast is redundant and the `java.util.LinkedHashMap` import can go. I still need to check that declaration before removing the cast. The new imports are ContentInfo and InputConnection.

Nothing outside this class needs to change for this to compile, apart from the `plugins` type check above. The other parts of this pass are separate cleanups of the same kind, such as renaming locals in DocumentPlugin and simplifying its hex formatting, and they don't interact with this file. The channel contract stays the same. The method names, the `unknown_plugin` error with "Unknown native plugin identifier.", and the success and error choice driven by the boolean from `registerAll` and `register` are all untouched.

A test should pin down the behaviour that could silently drift. With the grant flag set on API 25 and above, requestPermission is called. Without the flag, or below N_MR1, it is not. The built content info reports the input-method source on both sides of the S boundary. The `registerNativePlugin`-style path still rejects null or unknown names with `unknown_plugin` and forwards known names to `register`. construct should still build through the Constructor for kind 5 and through UnsafeAllocator otherwise.